The ingredient battle screen's page background and stage spotlight are built from the measured content size, but the screen passes that size in integer pixel form. That no longer fits the palette's brush helpers, so the screen should pass the size in the form they expect and still paint both layers correctly.

Right now `IngredientBattleScreen` stacks two backgrounds on a full-size `Box`: `IngredientBattlePalette.pageBrush(contentSize)` and then `stageSpotlight(contentSize)`. `contentSize` is an `IntSize`, which is probably measured from the layout (IntSize is already imported). The palette helpers most likely take a floating-point `Size` now, since gradient centres and radii are computed in floats. So the call sites need converting. The alternative is to keep an `IntSize` overload in the palette. That would hide the conversion in two places, so I'd rather convert once at the call.

The fix is to call `toSize()` on `contentSize` for both brushes, which needs the `androidx.compose.ui.unit.toSize` import. The conversion only widens integers to floats, so the gradients should look the same. I still need to check that the palette helpers behave sensibly for a zero size before the first measure, and that no other caller still passes an `IntSize`. A test, or a screenshot check, should confirm that both layers render for a measured size and that a zero size doesn't produce a broken or invisible brush.